View lookups here and across the app go through `R.ViewIds` instead of the standard Android `R.id` class. The lookups should point at `R.id`, the resource class Android generates, so every view reference resolves in one consistent way.

Right now `initView` in `ItemMaintenanceEngineOil` binds its image, name, num and price views through `R.ViewIds.item_maintenance1_engineoil_*`. It is unclear where `ViewIds` comes from. Android's resource build generates `R.id` for view identifiers, so these references probably fail to resolve against the generated `R` class. The same pattern shows up in the adapters, the popups, `ItemMaintenanceGiveaway` and `SprayPaintOrderDetailsActivity`. `ProvinceAdapter` even imports `R.ViewIds` directly, and that import has to go too.

The fix is to keep each identifier name and change only the qualifier to `R.id`. I am not adding an alias class, because that would keep the odd indirection alive. The names themselves should stay the same, though I still need to check that each one exists in its layout XML. Other files probably use `ViewIds` as well, so a project-wide search is needed. The test is simply that the project compiles and each view binds non-null when the layout inflates.